The profile-edit screen is fragile. On the main thread, the avatar is fetched with a synchronous image load inside the HTTP success callback. If the profile response is malformed, the code silently swallows the error and leaves the loading dialog up. It also leaves the dialog up when the response reports no profile data. Non-numeric weight, height or stride input can break the submit path without any feedback to the user. The decimal input filter misbehaves when the user edits before the dot. The logs also dump full response bodies and request params. The screen should stay responsive, always close its dialog, and tell the user about bad input.

Today the profile success handler in UpdateServiceActivity logs the whole responseBody. It displays the avatar and then calls ImageLoader.getInstance().loadImageSync(imgPath) to fill bitmap. That callback probably runs on the main thread, so the synchronous load blocks the UI while the image downloads. The try block catches NumberFormatException and JSONException and does nothing with them. The dialog is dismissed only inside the success branch, so a response that takes the other path, or one that fails to parse, leaves the spinner showing. I want the avatar loaded asynchronously through imageLoader.loadImage with a SimpleImageLoadingListener that assigns bitmap in onLoadingComplete. I want an else branch that also dismisses the dialog. Parse errors should be forwarded to onFailure(statusCode, headers, responseBody, e1), so the existing failure handling runs instead of nothing. One consequence is that bitmap stays stale until the async load finishes. If the user uploads before then, the old value goes out. I accept that for this screen.

The decimal filter splits dest on the dot and always truncates the fractional part. It does this even when the cursor, dstart, is left of the dot, so typing in the integer part gets blocked once two decimals exist. I'll only apply the limit when dstart > dValue.indexOf("."). When diff exceeds the inserted length, end - diff can fall below start, which makes subSequence throw. Clamping it with Math.max(start, end - diff) avoids the exception and simply rejects the input. PersonalActivity has the same filter and needs the same fix.

In the submit path, numeric parsing of weight, height and stride can throw NumberFormatException. Right now only IOException is caught. I'll add a catch that dismisses the dialog and shows the toast "体重、身高、步幅输入有误". The logging before the edit request prints the account and params.toString(). I'll replace that with a plain marker and the UpImg flag. The profile logs will record statusCode instead of the body, and the same change goes into the other screens that log the body.

Sibling activities get matching treatment: async avatar loading, onFailure on JSON errors, and a length check before the ID-number substrings in PersonalActivity. Tests should check four things. Typing digits before the dot is accepted when two decimals exist. Pasting a long fraction doesn't crash. A malformed JSON response or non-numeric weight dismisses the dialog, and the bad input shows the toast. The avatar bitmap gets populated after the load completes, without blocking the UI.